Several helpers in the Utils class assign a value to a local variable only to return it on the next line. Examples are the date formatting in getCurrentDate and formatDate, and the Random in getRandom. Static analysis flags these, and they add noise. Simplify them so they return directly, with behaviour unchanged.

getCurrentDate and formatDate each build a SimpleDateFormat with the "dd-MM-yyyy" pattern. They format the calendar's time into a local formattedDate and then return it. getRandom creates a Random, stores it in r and returns r.nextInt(seedVal). Nothing else touches these locals, so I can inline them and return each expression directly. The format pattern, the source Calendar and the bound passed to nextInt stay the same.

I am keeping the fresh Random per call rather than moving to a shared static instance. That would be a behavioural change beyond this cleanup. The documented IllegalArgumentException for a zero or negative seedVal still comes from nextInt. The same kind of tidy-up applies in the other classes, such as the pushScreen calls and the popup message, and should be done alongside. Tests only need to confirm that the date string still matches the pattern and that getRandom stays in range and still throws for non-positive input.